The account picker dialog code refers to its dialog type, the builder calls and the event bus through short names that are unclear: `a_2`, `.v()`, `.q()`, `.u()`, `.l()`, `.w()` and `V5.c_2.b()`. They do not read as the public API of the appcompat alert dialog or of the greenrobot event bus. That makes the code hard to follow, and it probably does not build against those libraries as published.

I want the picker written against the libraries' documented API. Its behaviour should stay exactly the same:
- the title "口座を選択";
- an "口座を追加する" button that opens account management;
- a "キャンセル" button;
- a list that refreshes on account changes while the dialog is open.

Today `showAccountDialog` builds the dialog through `Dialogs.createBuilder`. It sets an `AccountListAdapter` as the view, adds a positive button that starts `AccountManageActivity`, sets a title and a cancel button, and then builds and shows the dialog in one call, which the comment says is `.w()`. Only after that does it attach the account-set listener. It then registers a subscriber `o` on the event bus, guarded by a registration check so it is never registered twice. A dismiss listener unregisters `o` under the same guard. None of the unclear names says what it does, so the only way to read the code is by the role each call plays.

I map each call by that role. `.v` becomes `setView`, `.q` becomes `setPositiveButton`, `.u` becomes `setTitle`, `.l` becomes `setNegativeButton`, `.w` becomes `show()`, and the method returns `androidx.appcompat.app.AlertDialog`. For the bus, `V5.c_2.b()` becomes `EventBus.getDefault()`, `g` becomes `isRegistered`, `m` becomes `register` and `p` becomes `unregister`. The related dialog and goal-editing code is being moved to the same names in the same way, for example the bare post call becomes `EventBus.getDefault().post`. Keeping one consistent vocabulary is better than wrapping the odd names in a local helper, which would only hide them.

The order must stay as it is. The dialog is shown first, then the listeners and subscriber attach, and unregistering stays guarded so a dismiss after some other cleanup does not unregister `o` a second time. `Dialogs.createBuilder` probably has to return the appcompat `AlertDialog.Builder` for this to compile, and that still needs a look. A test should check three things: the title and both button labels appear; the positive button launches `AccountManageActivity`; and the subscriber is registered exactly once while the dialog is open and is no longer registered after it is dismissed.